The options screen in EntryActivity sets its layout's gravity with the bare hex value 0x77. Nobody reading it can tell what alignment is meant without looking the bits up. It should say the intent in named terms, and the screen should behave exactly as it does today.

In showOptions, the vertical LinearLayout inside the ScrollView gets its gravity from the literal 0x77. Working out the bits, that is the horizontal fill bits combined with the vertical fill bits, which is exactly what Android defines as Gravity.FILL. So the literal means "fill in both directions", but a reader has to decode it to learn that. It also looks like something anyone could tweak by guessing. Replacing it with the named constant keeps the value and behaviour identical and documents the intent. It only needs the android.view.Gravity import.

I could instead write it as FILL_HORIZONTAL combined with FILL_VERTICAL. Gravity.FILL already names that combination, so the single constant is clearer. No other code in this method needs to change. The comment about nativeMutex and the option reads stays as it is. There is no logic to test beyond checking that the options layout renders as before. A check that the layout's gravity equals 0x77 before and after would pin that down.